The republishers user list fragment, like the smilers one, saves and restores its own `content` in the instance-state bundle. That duplicates per-screen state handling in each subclass. I want these fragments to stop managing that bundle state themselves and to drop dead or redundant code. They should keep loading republishers for the given content as they do now.

Today NewRepublishersUserListFragment overrides onCreate. When there is a saved state and `content` is still null, it reads `content` back as a Parcelable under a class-specific key before calling super. It also overrides onSaveInstanceState to write `content` out again. NewSmilersUserListFragment has the same pair under its own key, and NewUserListCommonFragment does the same for `uid` with a string key. This is boilerplate copied across classes. I'm removing all of it, along with the key constants and the Bundle and NonNull imports that only these overrides use. The other option would be to hoist the content save and restore into a shared parent, but I'm not doing that here.

The risk is process death or recreation. After this, `content` and `uid` have to come back some other way, probably from the fragment's arguments or from wherever the caller sets them. I still need to check how these fields get populated. Otherwise loadPage would hit a null `content` when it reads `content.id`. A test should recreate the fragment from saved state and confirm that the republishers request still gets a valid content id.